On the wallet money details screen, accepting the security-deposit refund nudge starts the refund action, but the nudge bottom sheet stays open behind it. Taking the sheet's action should close the sheet, the same way its close button does, so the user doesn't come back to a stale prompt.

Right now SdRefundNudgeCallback.onRefundNudgeAccepted only forwards actionToPerform to fragment.handleRefundAction with a null second argument. Nothing closes the RentalAlertAndNudgeBottomSheet that raised the callback, so it stays attached to the fragment. I could have the sheet dismiss itself before it calls the listener, but the sheet is probably shared with rental alerts where staying open may be intended. So I'll close it from this refund-specific callback. I'll look it up in fragment.childFragmentManager by its class name as the tag. That tag is an assumption I still need to check against where the sheet is shown.

The cast is a safe `as? DialogFragment` and the call is null-tolerant, so a missing or differently tagged sheet just does nothing. I use dismissAllowingStateLoss because the callback can run close to a state save, and the refund flow starts another activity. Dismissal happens before handleRefundAction, so the action still runs either way.

The AllTransactionsFragmentV2Test walk goes from the refund prompt into ActionsActivity and then back to the money screen. It needs to finish that activity before it switches back and opens the history. A test should check that after "Request refund" the nudge sheet is gone and the refund details appear.